The TV profile screen code has needless temporary variables that only exist to be assigned or returned. One copies the stored profiles into a local before putting them in the field, and another holds a new view holder just to return it. This cleanup should remove them with no change in behaviour, so the code reads more plainly.

In ProfileActivityTV, the branch that loads saved profiles builds a ProfileStore, fetches getProfiles() into a local tmpProfiles, and then assigns that to profiles. Nothing else reads tmpProfiles, so I can assign the result straight to the field. The fast-login check right after still reads profiles.size() as it does now. In the adapter's onCreateViewHolder, the inflated list_item_profile view goes into a local vh that is returned at once. Returning new ProfileViewHolder(view) directly does the same thing.

These are lint-style simplifications. I keep the same calls in the same order, so no side effect moves. Other files probably need a similar look. No test needs to change. At most I confirm that the profile list and the single-profile quick login still work after the edit.